The virtual-number picker on the phone login screen is built on a popup class called MediaType. That name, and its method names, say nothing about choosing a virtual number. The same goes for the list dialog's item methods, which do not say that an item carries a value. Anyone reading the login flow has to open those classes to learn what they do. I want the picker and the dialog calls to read plainly at every call site, so the login and payment flow can be understood at a glance. What the user sees and can do should not change.

Today `showVirtualNumberPopup` lazily creates a `MediaType` the first time it runs and registers a `MediaType.SelectListener` on it. That listener has two hooks. `onItemSelected` closes the popup with `dismissPopup`, stores the item's label as `phoneNumber` and its count as `virtualPrice`, and writes the number into `phoneInput`. `onReload` calls `loadVirtualNumbers`. On every call the method passes the district code through `setCountryCode`, hands over the flattened items with `setItems`, and anchors the popup with `showAt(loginButton)`. Further down, the pay-method dialog is cleared and then gets two entries through `addItem`, each with an option id that the click listener compares against.

Nothing here is broken. The problem is that the names mislead. A field called `numberPopup` whose type is `MediaType` makes a reader expect something about media. `onReload` does not say that it is the "give me other numbers" action. A plain `addItem` that takes a trailing id does not say that the id is the value later handed back to the listener.

I am renaming the type and its API at the source and then updating every caller. I could keep `MediaType` and add a better-named alias, but that would leave two names for one thing. A plain rename is cleaner. The popup's lifecycle stays as it is: it is still created once and reused, and items are still re-flattened only when `changeItems` is true. The selection logic in the callback stays the same, and so do the calls to `loadVirtualNumbers`.

The rename reaches beyond this file. The share dialog in `ChannelGroupDetailActivity` uses the same dialog family and moves to the same clear, add-with-value and show names. `CatalogItem` is now nested inside `ItemCatalog`, so the popup's import has to follow it there. The group list adapter switches to the `AlertListDialog` and `ListItem` family. Any other caller of the old names still needs a look, or the build will tell me. One thing to watch: the pay dialog is reused, so `clear()` must still run before the two options are added, or they would pile up each time the dialog opens.

For verification, compiling is the first guard. After that, a test or a manual pass should confirm four things. Picking a number fills `phoneInput` with the label and sets the price from the count. The random action triggers a fresh load. The popup still opens anchored to the login button, with the district prefix. Opening the pay-method dialog twice still shows exactly two options, and tapping each one maps to the right `PayChannel`.